In the date-picker fragment's setup code, the local variables that hold the default start and end dates are named y, m, d and y1, m1, d1. Both blocks look almost alike, so the reader has to track which calendar each letter came from, and mixing up a start value with an end value would be easy to miss. The wanted outcome is clearer names that say which date and which field each value is. Behaviour must not change: same calendars, same one-based month, same format string and same formatted output.

Right now the method reads year, month and day-of-month from startCalendar into y, m and d. It builds startTime with the alc_base_date_format_ymd string, and month and day go through TimeFormatter.format. It then does the same for endCalendar, after moving it forward by six months for type id 13 in yi mode or by one month otherwise, and stores the parts in y1, m1 and d1. The only link between a letter and its calendar is the trailing 1, which is weak when both blocks sit next to each other.

I am renaming the six locals to startYear, startMonth, startDay and endYear, endMonth, endDay. I considered pulling the duplicated "read fields and format" steps into a helper that takes a Calendar. That would be a bigger change to a method that also holds ordering rules, such as zeriType being read only after getArguments. For a readability fix, plain renames keep the risk near zero. The +1 on MONTH stays exactly where it is, so the month passed to the formatter is still one-based.

These variables are locals, so nothing else in the class or project needs to change. I only need to check that no later statement in the same method still uses the old short names. No new behaviour needs a test. A check that startTime and endTime come out the same as before, including the six-month case for type 13 in yi mode, would show the rename is purely cosmetic.